The shared system helper class is called all over the music player windows, but two of its most used methods have long, unreadable names. One is used for every playback and status notification (play, pause, new track, cover loaded, play mode) and the other gives the screen height used for the slide-in and slide-out animations. Nobody can tell at a call site what is being invoked, which makes the player code hard to review and maintain. These methods should have descriptive names, every caller should use them, and runtime behaviour should stay exactly the same.

In the music player window, nearly every state change ends in a call on the system helper class with a string, an integer flag and a second string. This happens when a history entry starts, a list item is chosen, playback resumes or pauses, the play mode is evaluated, and a cover is loaded or found locally. The flag is 0 in most places and 1 on the pause path and after cover loading. The animation code in hidePlayerWindow, the song-list panel show routine and hidePanel calls a second helper method. Its result is passed to playTranslation as the vertical start or end offset, and DownloadWindow subtracts another value from it to size a card panel. Both method names are long strings of similar-looking characters. At a call site they show neither that a text broadcast goes out nor that a full-screen height comes back.

The only problem is readability. The broadcast method appears dozens of times across the player, home, search, song list, download and background service classes. Anyone tracing why the lyric view or notification updates has to guess what that one line does. I want names that say what the methods do: sendTextBroadcast for the (string, int, string) call and getFullScreenHeight for the height getter. HomeWindow's paste handler calls a third method with the same kind of name, which probably reads the clipboard, and getClipboardText fits it. I would rename that one at the same time.

I could keep the old names and add readable wrappers that delegate to them, or leave the old names as deprecated aliases. Either would keep the current change smaller. However, the class would then expose each operation under two names, and new code could still pick the unreadable one. A straight rename that updates every caller in the same change leaves a single name for each operation. The method bodies do not change, so behaviour cannot drift.

The risk is a call site that still uses an old name, which would fail to compile. The call sites are spread over many classes. Besides the player window, they include DownloadWindow, SearchWindow, SongListWindow, SongListWindow2, MusicListWindow, HomeWindow and the background service class, and there are probably more. I will search the whole project for each old identifier, not just the files I remember. I must also keep every argument exactly as it is: the decoded first string, the 0 or 1 flag, and the payload, whether that is an item tag, the current online play index as a string, or a decoded constant. Receivers probably switch on the first argument, so reordering or dropping anything would change behaviour. The player window also uses different decode helpers in different sections, including decode, decodeString, getText and the Globals variant. I will leave each of those calls as it is and change only the method name.

The play-mode branches are a separate point. Each of them compares the mode against the same literal, and all three send the same broadcast. That needs its own look, but it is not part of this rename, so I will leave those branches alone.

To verify, the whole project must compile with no reference to the old identifiers left. Running the app should show that pause and resume still update the notification and the lyric receiver, and that selecting a track still sends its tag. The player window and the song-list panel should still slide over the full screen height. The download card should be sized as it was before.